The item info screen copies the item's id into a short-lived local variable in three places just before sending a purchase check. It adds noise and no meaning. The screen should pass the id straight through, with no change at all in what is sent or when the loading indicator appears.

In three branches of the menu handler in ItemInfoScreen, the code reads an id into a local itemId, calls GameMidlet.showLoading(), and then passes that local to LobbyClient.sendPurchaseCheck. This happens in the visible-item branch, the rank-not-minus-one branch, and the confirm-purchase case that uses pendingItemId. Each local is used once, so it is only indirection. I will pass item.rank or this.pendingItemId directly.

The one thing to check is ordering. In the confirm case, pendingItemId is reset to -1 only after the send, so reading the field inline still sends the original value. showLoading comes before the read, and it probably doesn't touch pendingItemId or item, though that's worth a quick look. Behaviour, including the -1 guards and the early returns, stays the same. A test should confirm that each branch still sends the same id and that pendingItemId ends at -1 afterward.